The email confirmation screen no longer compiles: it still uses old argument names for `BottomNavBarOuterUiState` and `PinViewUiState`, which the shared UI components have since renamed. Update the screen to the current names so it builds again, without changing how it looks or behaves.

Right now `EmailConfirmScreen` builds its `ScreenContainerState` with `BottomNavBarOuterUiState(isHidden = false)`. It builds the pin entry with `PinViewUiState` using `otp`, `isNumberInputEnabled`, `isTog`, `onClick` and `onChange`. The shared state classes probably expose different names now. Other screens, such as the articles screen, are moving to `isVisible = true` at the same time, so this is a rename at the call site, not new behaviour.

The bottom bar flips from a negative flag to a positive one, so the value must flip too. `isHidden = false` becomes `isVisible = true`, which keeps the bar shown.

The pin view arguments map one for one:
- `otp` becomes `pinCodeMap`
- `isNumberInputEnabled` becomes `enabled`, keeping `!state.isLoading && state.pinViewEnabled`
- `isTog` becomes `readOnly`, still false
- `onClick` becomes `onPinEnter`
- `onChange` becomes `onChangePin`

`isError` stays the same. I'll use named arguments throughout so a mix-up fails to compile.

A check should confirm the bottom bar still shows and that pin input is disabled while loading.